If sound is muted while a question is still being read aloud, that question's countdown does not start when the speech is cut off. Muting mid-question should still let the timer begin promptly, so the round keeps moving instead of stalling.

Today the audio layer keeps a per-utterance completion callback in pendingDone and fires it from the progress listener's done and error paths only. When muting interrupts a line, a real TextToSpeech engine reports that utterance through onStop, not onDone. So the callback that would call onQuestionSpoken and start the clock never runs. The question then waits for the view model's 16-second fallback, and that fallback is probably also what makes the stall visible. I handle onStop the same way as done and error: remove the entry and post it to the main looper. The remove-first pattern already guarantees each callback runs at most once, even if a stop follows a done. Because the progress thread reads pendingDone while speak writes it on the main thread, I also make it a ConcurrentHashMap.

The test is in MuteTest. It detaches the shadow engine's listener so that the spoken line never finishes by itself, then starts a round and taps 🔊. It invokes onStop on the captured listener for the last utterance id, "obaqura-" plus the index of the last spoken entry. After 3 seconds have passed, it asserts that secondsLeft has dropped below the question's durationSeconds.